The DownloadItemWorkerFactory no longer compiles because the named arguments it passes to DownloadItemCoroutineWorker no longer match that worker's constructor parameter names. The factory needs to line up with the current constructor so that item-download workers can be built again and the app builds.

Right now the factory builds DownloadItemCoroutineWorker with named arguments `params` and `downloaderStorageRepository`. The worker's constructor probably now uses `parameters` and `dataStorageRepository`, so the call fails at compile time. I could drop the names and pass the arguments by position instead. I'd rather keep them named and just rename the two, because the call passes several arguments and names guard against mixing up their order. The values stay the same: the `params` passed in, and `dataStorageRepositoryProvider.get()` from the singleton component. The other arguments don't change.

The same renames apply to DownloadGroupWorkerFactory, in both the DownloadGroupCoroutineWorker call and the nested DownloadGroupUseCase call. The Hilt application class also needs to expose `componentManager()`. For testing, a build plus a check that the factory returns a DownloadItemCoroutineWorker for a given context and params covers it. I should also confirm the storage repository is the same instance the provider supplies.